The connection screens no longer compile against the current connector model. The connector card reads its category label, and the auth hint text is read from the auth entry, through accessors that no longer match the model. The screens need to build again and keep showing both texts.

Right now the connector card gets its secondary text by calling `connector.categoryLabel()` and passes it, muted and small, to the text composable. Further down, when a `hintAuth` entry exists, the hint text comes from its `hint` field; otherwise `hint` stays null. The connector and auth types these screens depend on have probably been reshaped. The category label now looks like it is exposed as a property-style getter, `getCategoryLabel()`, and the auth entry's text field seems to be named `help` instead of `hint`. So both call sites point at members that probably no longer exist.

I'll just point the two reads at the current accessors. I won't add adapter methods back on the model, because that would keep two names alive for the same data. The null path for `hintAuth` doesn't change, so a missing auth entry still produces no hint. I still need to search the project for other uses of the old names. A test should check that the category label and the help text from an auth entry both render, and that no hint appears when there is no auth entry.